The diary menu's expandable-list data provider no longer lines up with the shared data-provider contract it implements. That contract's move, remove and undo operations are getting new, shorter names, and the old "undo last removal" operation is being renamed to describe completing a pending action. Until this provider follows, it cannot override those operations and the project does not build. The wanted outcome is that the diary menu keeps moving, removing and restoring groups and child entries exactly as it does today, under the contract's new names.

DiaryMenuDataProvider overrides five operations from its base contract: moveChildItem, moveGroupItem, removeChildItem, removeGroupItem and undoLastRemoval. The bodies hold the real behaviour. removeChildItem takes the child out of the group's list and records it with its parent groupId and position. removeGroupItem records the removed group and its position and clears any recorded child removal. undoLastRemoval returns groupRemovedId() when a group was removed last and otherwise checks for a recorded child. moveGroupItem is empty. Because each one is marked override, renaming the members in the base contract makes every one of these declarations a compile error.

The fix is to rename each override to match the contract: moveChild, moveGroup, removeChild, removeGroup and completePendingAction. The bodies, signatures and Long return type stay the same. I am not keeping the old names as extra delegating methods. They would override nothing and would leave two names for one operation. The KDoc on removeGroup still says it mirrors removeChildItem. That wording is now stale, but it does not affect behaviour, so I am leaving it for now. Updating it to the new name is a small follow-up.

The adapters, fragments or swipe/drag handlers that call these methods on the provider probably use the old names too. I still need to check them and update them in the same change. A test should pin down that the behaviour has not changed. Removing a child and then a group should leave only the group recorded, and the reverse order should leave only the child. completePendingAction should give the same results undoLastRemoval gave before, including when nothing was removed.